Two places in the global passenger list fragment cast values that already have the right declared type: the first item of `memberUserHistoryGetList`, and the entry looked up from `multipleCardListMap`. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour, so the code reads cleanly.

In `PersonListForGlobal`, the passenger-name check takes the first entry of `ctripPassengerModel.memberUserHistoryGetList` and casts it to `MemberUserHistoryGetItemModel`. Later, the multi-card validation looks up `model.passengerExtendModel.multipleCardListMap` by `puindex` and casts the result to `IDCardChildModel`. Assigning to those local types without a cast is only valid if the list and the map are declared with matching generic parameters. I still need to confirm that they are, probably `List<MemberUserHistoryGetItemModel>` and a map keyed by String with `IDCardChildModel` values. If either is a raw type, dropping the cast would not compile.

If the generics are in place, removing the casts changes nothing at runtime. The null checks that follow each assignment stay exactly as they are, and the `bizType` comparison and `isSupportCardItem` call are untouched. I am not adding helpers or suppressing the warnings, because the types already line up and a cast that does nothing is simply dead weight. No new test is needed. A successful compile and the existing behaviour for both an "INT" history entry and a missing card entry are enough to confirm it.